The route planner card's state now exposes whether the card is closed as a property, `isClosed`, rather than as a function. Some code still calls it the old way, so the route planner card no longer builds. All call sites should use the property form. The pager, header and card must still show and hide exactly as they do today.

In `RoutePlannerCard`, `routePlannerCardState.isClosed()` is called in three places. It decides whether the `PubtRoutePager` counts as visible (closed and `pubtRoutePagerHeight > 0`). It feeds the `derivedStateOf` behind `isHeaderVisible`, together with `isPlannable()` and `!isPubtRoutePager`. It also drives the `invisible(...)` modifier that hides the card under the pager. The card content composable already reads `routePlannerCardState.isClosed` as a property for `userScrollEnabled`, so the property form is the one to follow. I could keep a function alongside the property for compatibility, but two ways to read the same value invite drift. Converting these three calls is the smaller and cleaner fix. This fits the wider naming cleanup: the header, schedule and options callback parameters are being renamed to the `on…Click` style.

One edge case matters. `isHeaderVisible` reads `isClosed` inside `derivedStateOf`. That only recomputes if the property is backed by snapshot state, which I still need to confirm in the card state class. A test should close and open the card and check three things. The header shows only when the card is closed, the schedule is plannable and the pager is absent. The pager counts as visible only when the card is closed and its height is positive. The card is hidden only when it is closed, the pager is present and the pager's height is positive.